`ToolServer.getTool` declares `throws Exception` only because it copies each tool through MenuServer's deep-copy helper. That forces every caller to handle a checked exception. The helper was written for menus. Wanted: `getTool` with no checked exception, and MenuServer's copying limited to its own menus.

Today `getTool` looks up the definition in `m_Definitions`. It serialises a copy through `MenuServer.deepCopyObject`, then calls `applySecurity` on that copy, so the security checker acts on an object built for this one request. The only reason for the `throws Exception` on `getTool` is that borrowed helper. I am making `deepCopyObject` private to MenuServer and having it cast what it reads back to `Menu`. A `Tool` would then fail the cast and come back null, so `getTool` cannot keep calling it.

The plan is to return the table's `Tool` directly, still apply security when it is non-null, and drop the `throws` clause and its javadoc line. The comment should now say this is the table's own object. Not copying matters: if `applySecurity` changes the tool's state, one caller's result would show up for later callers. I still need to check what `applySecurity` mutates before settling this. Callers that catch the exception can drop those handlers. A test should cover an unknown id returning null. It should also cover how two callers with different checkers see the same tool.